Several helpers and fields have names that don't match what they hold. The carrier helper gives back a numeric operator code such as "42402", yet it is named as if it returned a carrier name. The value saved from getVolumeControlStream() sits in a field called retryCount, as though it were a retry counter. The settings action bar colour comes from a helper named for text colour. These misleading names make the SIP host selection and call setup hard to follow and easy to misuse. I want every name to describe its real value, with no change in behaviour.

In CallLandingActivity, the outbound host choice calls DialerUtils.carrierName and compares the result with "42402" and "4242". Those look like operator codes, not display names, so the name suggests a comparison that the code isn't really making. The second place in this class reads the carrier next to networkType and should be renamed the same way. Also, onCreate stores getVolumeControlStream() in AppConfig.retryCount. That field is declared next to maxRetries = 4, so a reader would assume it counts retries. I'm renaming it to volumeControlStream. I'm keeping it in the same declaration line so its type and default don't change.

This is a rename only, so both comparisons against "42402" and "4242" keep exactly their current form. The carrier helper needs renaming to carrierCode in DialerUtils, and getTextColor becomes actionBarColor where SettingsPreferenceActivity uses it. I still need to search the whole project for any other callers of carrierName, getTextColor and retryCount, including places that read retryCount to restore the volume stream. The build will catch any I miss. A test could pin down that a mobile network with an operator code outside those two values still selects PREF_DUDATA_HOST, and that the stored stream value matches getVolumeControlStream().